Error dialogs in the visitor ranking screen, and in many other screens and handlers, are opened with a bare numeric dialog ID, 58764. Nothing in the code says what that number means. It is also easy to mistype, and it makes the generic notification dialog hard to find when reading or searching the code. These calls should refer to the notification dialog by a readable name, and they should behave exactly as they do today.

In this activity, both list-loading callbacks fall back to showDialog(58764, NotificationDialog.makeBundle("", ErrorMessageUtil.makeErrorMessage(result))) when the result is not a success and the activity is not finishing. One callback builds the "new" visitor list and the other builds the regular one. The same literal turns up in many other handlers and activities. A related literal, 58787, is used for a non-cancelable variant. The number is presumably the ID that the dialog-creation path maps to NotificationDialog, but nothing at the call site says so.

I want one shared named constant on AbstractCommonDialog, next to the dialog classes, rather than a local constant in each activity. That way every caller resolves to the same definition. This file then needs an import of kr.elbeza.minime.activity.dialog.AbstractCommonDialog, and both error branches should use AbstractCommonDialog.DID_NOTIFICATION. The constant has to hold exactly 58764, because whatever turns the ID into a dialog probably still switches on that value. That code still needs a look to confirm it matches. The isFinishing guard, the empty title and the message building all stay the same. The other files that use 58764 change the same way, and 58787 becomes DID_NOTIFICATION_NO_CANCELABLE. A test should check that a failed ranking load still shows the notification dialog with the error message and an empty title, and that the constants equal the old numeric values.